In the week calendar pager, schedule entries whose lsdte is zero or less get no day label, but tabs and pages still use positions into the full schedules list. When any such entry exists, the highlighted "today" tab and the day passed to the click listener no longer match the tab the user sees. Tab positions should line up with the labelled days.

In bindData I walk schedules and add a label to dayLabels only when lsdte is greater than zero. The comment there says it outright: tab and pager counts follow dayLabels, but todayIndex is set from i, the position in schedules, and the adapter receives schedules as is. Once an unlabelled entry sits before today, todayIndex points one or more tabs too far. Anything the adapter or listener looks up by tab position in schedules gets the wrong day, or can run past the end.

Shifting each index at every use would spread the fix across the adapter and listener. Instead I collect the labelled entries into a list while building dayLabels, set todayIndex to that list's last position, and give the filtered list to WeekCalendarPagerAdapter so positions match. If nothing is labelled I keep the original schedules. dayLabels is then empty anyway, and that edge case probably needs a separate look. I should still check that items and pageIndex don't assume the unfiltered size. A test should feed a week with a non-positive lsdte entry before today and assert todayIndex and the listener's day match the visible tab.